Several listener and adapter callbacks in RecordActivity have parameters named arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names that match the framework interfaces: the clicked view, the item position, the scrolled view and the scroll state. Behaviour must not change. The same cleanup is happening in the other activities.

In RecordActivity the exit button's onClick takes View arg0. The list adapter's getItem and getItemId take int arg0 and return null and 0. MyScrollListener's onScrollStateChanged and onScroll take AbsListView arg0, and onScrollStateChanged also takes int arg1. None of these bodies reads the parameter it renames. onScroll only uses m_isEnd, FirstVisibleItem, VisibleItemCount and TotalItemCount to decide whether to call StartDownloadNote. So renaming to v, position, view and scrollState is purely cosmetic. I pick names that follow the Android interface conventions so the callbacks read the same as the framework documentation.

I leave the capitalised onScroll parameters and the method bodies alone. Changing them would widen the cleanup beyond the unclear names. Java binds overrides by signature and not by parameter name, so callers and @Override checks are unaffected. I only need to make sure no body refers to an old name, and none does. The same renaming goes into ListSortActivity, SetupPanel, UserLogin and HelpImageActivity. No new test is needed. The existing behaviour of the exit button and of scrolling to load more notes should stay the same, and the project should compile without errors.